In LoadQuotesTask, the local variables that hold the quote list and the repository have short, misleading names: the quote list is called `ga`, and the cast repository is called `load`. Readers of the quote-loading flow have to keep decoding them. The locals should get names that say what they hold, with no change in behaviour, so the method is easier to follow and review.

Right now the method copies `this.quoteList` into a local named `ga`. That local is passed to the BranchingLambda for `onFailure`, to the `w_2.r("quoteListModel", ...)` check and to QuoteCallback. The method also casts `dataRepository` to RealTimeDatabaseRepository into a local called `load`. It calls `getClass()` on that local and reads `realTimeDatabase` from it to get the reference. Neither name fits. `ga` tells the reader nothing, and `load` sounds like an action, not a repository. The fix is to rename them to `games` and `repository`, which match the GameList type and the RealTimeDatabaseRepository type.

I'm only renaming locals. Every use of each one has to be updated together, or the code won't compile. Since the names are method-local, nothing outside the method has to change. The string key "quoteListModel" passed to `w_2.r` stays exactly as it is, because it is data and not an identifier. The order of operations also stays as it is: the cast, which can throw ClassCastException before any callback runs, and the `getClass()` call both keep their positions. I'm leaving odd names like `w_2` and `d_2` alone because they belong to other classes. No new test is needed. Existing tests of the success and failure paths should pass unchanged, and a successful compile confirms that no use was missed.